Injecting UserJourneyActivity, and the other activities and fragments set up the same way, fails at runtime. Their modules declare an injector factory binding, but the dispatching injector cannot find that factory by class. Each screen should receive its dependencies through the Android injector, the way it is meant to.

Right now ActivityModule_ContributeUserJourneyActivity is a bare @Module. It holds a @Binds method that maps UserJourneyActivitySubcomponent.Factory to a plain AndroidInjector.Factory. Nothing lists the subcomponent on the module, so the parent component probably never sees UserJourneyActivitySubcomponent as a child and cannot provide its Factory. The binding also only puts out a single unkeyed AndroidInjector.Factory. The dispatching injector looks factories up in a map keyed by class, so this activity never lands in that map. If several of these modules are installed together, their unkeyed bindings of the same type probably clash as well.

I'll do it the way @ContributesAndroidInjector would. I set subcomponents on @Module to name the nested subcomponent. I add @IntoMap and @ClassKey(UserJourneyActivity.class) to the bind method, and I need the ClassKey and IntoMap imports. I'm keeping the raw AndroidInjector.Factory return type here even though the sibling modules use Factory<?>; the map binding should accept either form. The same fix goes into every sibling module: SwitchActivity, SwitchModeActivity, DiagnosisActivity, ScanWifiListActivity, the DialTest* and WifiTest* activities, and the WifiTest* fragments. A test should inject each activity and fragment through the dispatcher and check that it gets its fields.